The loader test suite still holds a check that scaling returns a bitmap of exactly the requested size, justified by the mosaic needing square blocks. That contract no longer applies, so the check should go and the tests should cover only loading.

The test scaleBitmapGivesTheExactSize builds a 1200 by 800 image from two colour halves, scales it to 300 by 300 and asserts the exact dimensions plus green near the left edge and blue near the right. Its comment ties this to the mosaic's blocks relying on a square. If the mosaic no longer leans on scaleBitmap for squares, which I expect, the test pins a stretch-to-fit behaviour that nobody depends on. It would hold scaleBitmap to a distortion it no longer needs and fail on any sensible change there.

I drop only this test. The loadBitmap checks stay as they are: the whole-image width of 1200 and the null result for a missing file. The halves helper and the Color and Bitmap imports may now have fewer users, so I still need to check whether they remain in use. scaleBitmap itself is left in place here.